The JSON data classes in this package, starting with MCityRidingConfig, do not line up with the libraries the app builds against. Their parse and serialize code calls parser and generator methods by short, unclear names. Their companions also extend an adapter base and call an unknown-field handler under names that differ from what the parser-generator runtime provides. Each class should compile against those libraries and keep its parse and serialize behaviour. Its shared empty instance should also be reachable as a plain field from Java callers.

Today the MCityRidingConfig companion extends JsonAdapter and reads the stream through calls such as jp.l(), jp.j(), jp.f(), jp.s() and jp.K(). It writes the "object" key with jg.a(...) and reports unknown keys through UnknownFieldHandler.unknownFieldHandler.handle. From the call sites, these names probably mean current token, skip children, next token, current field name, int value and write field name. They probably don't resolve against the Jackson core API on the classpath. The adapter base and handler in the parser-generator runtime are probably exposed as f and e (with e.a), not JsonAdapter and UnknownFieldHandler, so that still needs a check.

I'll use Jackson's public names: currentToken, skipChildren, nextToken, currentName, valueAsInt and writeFieldName. I'll also switch the base class and handler to what the runtime exports. I'm not adding a local shim that maps the short names onto the real methods. That would keep the unclear names alive and hide what each step does. The empty instance becomes a @JvmField val so Java can read it as a field, and getEmpty still returns it. RidingStateApi currently extends ObjectAdapter with an overridden empty property, so it needs a getEmpty override added next to the field.

The logic itself must not move. A value that is not START_OBJECT is skipped and the shared empty instance comes back. data stays an empty list when "object" is absent, so it is never null. Every value is followed by skipChildren, so nested objects in unknown keys are consumed. serializeFields still writes "object" even when the list is empty, so the key round-trips. LotharInfo and MCarShareDeposit need the same treatment, including valueAsLong, valueAsDouble and valueAsBoolean. The remaining classes in the package probably need it too, and I should search for any leftover short calls.

Tests should pin several things down. A non-object input should return the very same empty instance. An object without "object" should give an empty list. A serialize–parse round trip should keep code, message and data. An unknown key holding a nested object should reach the handler without desyncing the parser for the keys after it.